When a new document fails the save checks, the command line says it was refused, as if nothing was stored. But for an MNS_QUERY whose tax office code (kno) matches the only known correspondent, the module's addressee procedure has already saved the document. It then sits in the Draft folder even though the user was told the save was refused. The report should say the document was stored by the module procedure without checks, name the folder, and still show the check failure.

Today a refused save of a new document probably always prints the REFUSED prefix with the check message. That path seems to assume a failed check means nothing reached storage. The assumption breaks when a field-change procedure persists the document as a side effect. Setting kno to a code that has a registered ExternalOrg makes the procedure attach that org as addressee and save the document. The ИНН check fails afterwards, so the user is told "refused" while a document 1 exists in Draft. I would rather tell the truth about that state than delete or roll back the stored document. The module procedure stores it on purpose, and removing it behind the user's back could lose data the procedure depends on. So on refusal I need to check whether the new document now has an identity in storage, and which folder holds it. If it does, I report "Проверка не пройдена, документ N сохранен процедурой модуля без проверки в папке …" followed by the check message. If it does not, I keep the plain refused message.

The test registers an ExternalOrg "7745" through Session's org manager before opening the command line. It then creates two queries, one with kno=7745 and one without. The first run must show the new stored-without-check message pointing at /Рабочие (Draft) together with the ИНН message. The second must still show the ordinary REFUSED text. Listing Draft must contain [1] MNS_QUERY and no [2], which pins that only the procedure-stored document exists.